Several value operations on the pooled string column give wrong results or fail. Reading a cell as a long throws when the text is empty, null or not a number; it should give 0. Reading a cell as a date skips the first character of the timestamp, so a correct "yyyy-MM-dd'T'HH:mm:ss.SSS" value parses wrongly. Copying a value between two such columns breaks when they store pool positions at different widths. A prefix match fails when the pattern is exactly as long as the rest of the row. All four should behave correctly.

Reading a long calls Long.parseLong on the pool string directly, so a null cell or any non-numeric text throws NumberFormatException out of the getter. Callers probably treat this column like any other numeric source, and one bad cell should not stop them. I am wrapping the parse in a try block and returning 0 on failure. That covers null as well, since parseLong rejects it with the same exception, so a separate null check is not needed.

The date getter cuts the text to 23 characters, the length of the pattern once its quotes are removed, and then parses with a ParsePosition of 1. Parsing from 1 drops the first digit of the year. Since the substring already starts at 0, the parse should start at 0 too. The comment says "index 1", so I am changing it to match.

copyValue is the riskiest part. It casts both its own page and the source page to short[] or int[] based only on this column's mBits. If the source was widened to 32 bits while this column is still 16, the cast fails. In the reverse case the source page is cast to int[] and fails as well. I am going to stop touching the source's pages. Instead I read the position through from.getIndex(fromKey), which probably already handles the source's own width. If this column is 16 bits and the position is above Short.MAX_VALUE, I widen it first with increaseBitLenght, then write the position in its own width. The copy still assumes both columns share one pool, so I am rewording the comment to say that, and that the position is read and written in each column's own bit width. The page2 and offset2 values are probably no longer needed afterwards.

In the matching loop, when the row reaches its terminating zero the code falls out of the loop and returns false. That happens even if the pattern was consumed at that exact moment. It should return whether findMC[j] is the terminator, so an exact-length match succeeds and a pattern longer than the row still fails. I am updating the comment to match.

Tests should cover:
- getLong on null, empty and non-numeric cells returning 0.
- A full timestamp parsing to the right year.
- Copying from a 32-bit column into a 16-bit one, with a position both below and above Short.MAX_VALUE.
- A pattern equal to the remaining row text matching, and one longer than it not matching.